The fragments that use ButterKnife (the mine screen, sign-in, user info, home, help, book info and others) do not build against the ButterKnife library the project depends on. Their @BindView and @OnClick annotations pass ids through an element named `a`, and the hand-kept _ViewBinding classes call helpers named `d` and `a_2`. The library probably declares none of these names. The fragments should use the library's normal annotation form, and the binding classes should call its real helpers, so the screens build and their views and click handlers are wired again.

Today every @BindView field in MineFragment is written like `@BindView(a = R.id.title_bar)`, and onClick is written like `@OnClick(a = {...})`. As far as I know, ButterKnife's annotations take the id through their single `value` element, so `a =` probably does not resolve. The matching MineFragment_ViewBinding calls `d.a`, `d.b`, `d.c` and subclasses `a_2`, and those names are unclear to me. The fix is to use the positional form, `@BindView(R.id.x)` and `@OnClick({...})`. In the binding class I use `Utils.findRequiredView`, `findRequiredViewAsType` and `castView`, with `DebouncingOnClickListener` as the listener.

I could instead add a local annotation or helper that has the odd names. That would only hide the mismatch and leave every binding tied to code nobody maintains, so I align with the library's real API.

The same edit repeats across SignInFragment, UserInfoFragment, HomeFragment, HelpFragment, BookInfoFragment and other files, each with its _ViewBinding. The changes must land together, or a fragment and its binding class go out of step. I keep every id list and field type unchanged. The mapping between each helper and its Utils equivalent has to be faithful: find-as-type, plain find, and cast. In particular, `sign_in` and `reacharge_vip` are both a field and a click target, so each of those views is looked up once and then cast. As the comment says, an id missing from the @OnClick list never reaches onClick. A test should inflate MineFragment and check two things: the fields are non-null, and tapping `sign_in`, `setting` or `about` reaches `onClick`.